The eight savings-plan kinds (365-day, 52-week, 12-deposit, fixed-amount, free, elastic, arbitrary and random) are identified everywhere by bare numbers 1 to 8. The home screen, the plan picker, the detail screen, the progress list and the add-plan dialog each hard-code these numbers in their own switches and comparisons. Nobody can tell from `mType == 7` or `case 5:` which plan is meant, and a wrong digit is easy to type. Each plan kind should be referred to by a readable name shared across the app, with no change to behaviour or to saved plans.

Today `SaveMoneyDialog` takes an int `mType` and branches on it in many places. It fills in the title, default amount and preset total in one switch. It computes the end date in `setDate` and builds the progress beans in another switch. The text watcher runs its own switch over 5, 6 and 8, and `confirm()` checks `mType == 5 || mType == 6 || mType == 8` and `mType == 6`. It also checks `mType == 7` and `mType == 4` for the end-date default and click listeners. The same numbers appear in `SaveMoneyFragment`, `SaveMoneyTypeDialog`, `SaveMoneyDetailActivity` and `SaveMoneyProgressAdapter`. Nothing ties them together except matching the Chinese titles to the digits by hand.

The cause is simply that the plan kind was never given a name. The numbers also carry meaning outside the UI. The detail activity's comment says the same value drives the query filter, so it is probably stored on `SaveMoneyBean` and used in database queries. Whatever I do must keep 1 to 8 exactly as they are, or existing saved plans would stop matching their screens.

An enum is the obvious alternative, but it would change what goes into the intent extra and into storage. It would also force conversions at every boundary. That is a bigger change than the problem needs. Plain `static final int` names in the shared `com.oblevik.savemoney.common.C` class, under `C.constant`, keep the values, the intent contract and the database untouched. They have one requirement that matters: they have to be compile-time constants initialised with literals, because they are used as `case` labels. I will name them after the plan kinds the code already uses in method names like `setZiyouProgressBeans`: `SAVE_TYPE_365`, `SAVE_TYPE_52`, `SAVE_TYPE_12`, `SAVE_TYPE_DINGE`, `SAVE_TYPE_ZIYOU`, `SAVE_TYPE_TANXING`, `SAVE_TYPE_RENYI` and `SAVE_TYPE_SUIJI`.

There are some edge cases in scope. The nested switch on `mDingEType` inside the fixed-amount branch also uses 1, 2 and 3, but that is a different concept, the day/week/month mode of the fixed-amount plan. It must not be replaced with plan-type names, even though the digits coincide. The detail activity's `getIntExtra("type", 1)` default should become the 365 name so the fallback reads clearly, with the same value. The progress adapter's comment about types outside 1 to 8 keeping the layout's background stays true. Some comments, such as "Type 7 gets a default end…", still mention the number. That is harmless, but I may reword them.

Every file that produces or consumes the type needs the import and the swap. That means the fragment that puts the extra, the type picker that constructs `SaveMoneyDialog`, the detail activity header switch, the progress adapter backgrounds and this dialog. Other places that filter or compare the stored type, such as DAO queries or other adapters, probably exist and still need a look so no stray literal remains.

Behaviour should be identical, so a test should pin down a few things. Each constant must equal its old value, 1 through 8. A `SaveMoneyDialog` opened for each kind must show the same title and preset total: ¥66795, ¥13780, ¥1200 and ¥36500 for the first four, matching the comments' arithmetic. The validation must still ask for duration on the free, elastic and random plans, and ask for an increment on the elastic plan. Opening the detail screen from each home-screen entry must still land on the matching header and list of saved plans.